In resolveTimeout, the local used to mark "not yet resolved" is called cacheSize, and the loop variable over the timeout list is called i. Neither name says what it holds, so the method reads as if it compares against a size and loops by index. Rename both so the code says what it means. Behaviour must stay exactly the same.

resolveTimeout uses a local set to -1 in two places. First it checks whether cachedTimeout still holds that value; if so, it loads the JSON from storage when cachedJson is empty and picks the FirstSplashTimeoutBean whose userGroup matches CheckCodeUtil.currentCheckDigit(). That bean's timeout is used, or 5 when the timeout is null. Afterwards, if cachedTimeout still equals -1, it is set to invalidValue so the config is not parsed again. The local is called cacheSize, but it is really the "not read yet" value, so I am renaming it to unread. The loop variable i is really a bean, so it becomes bean.

I am only renaming. The -1 value, both comparisons, the null check on userGroup, the fallback of 5, the break, and the invalidValue assignment all stay the same. Making -1 a class constant would also read well, but that touches more of the file than a rename needs, so I am leaving it. Other files are getting the same kind of rename at the same time. A test should check that a matching group returns its timeout, or 5 when that timeout is null, and that no match returns invalidValue.